The location handler for the tour-point screen declares a local `next` that is never assigned. Its only role is to supply `null` when the last tour point is reached. The exception handler in the audio playback routine names its exception `ignore` even though it uses it in the error toast. Both names mislead readers. I want the code to say what it means, with no change in behaviour.

In the location callback, `next` is declared as a `Point`, set to null, and never reassigned. It is read only in the ternary that advances `TourModel.tourpoint`. When `getTourpointPosition() + 1` equals the size of `TourModel.tourpoints`, the target becomes `next`, which is always null, and guidance stops. A reader has to look for assignments to `next` and find none. Writing `null` in the ternary says the same thing directly and lets me drop the declaration. The comment already in that block, about position 5 equalling the size with five points, then reads correctly against the code.

In the playback method, the catch around `MediaPlayer.create` names its exception `ignore`. That name normally means the exception is deliberately discarded, but here it is put into the toast text when `dataSource` is null. I'll rename it to `x` and update its use in the toast. The fallback branch that tries the self-recorded data stays as it is. Neither edit changes behaviour. The same tour point is chosen at each position, including the null at the end of the list, and the same toast text appears. A test only needs to confirm that reaching the final tour point within `MainModel.radiusPlay` still sets the target to null, and that a failed resource lookup with no data source still shows the toast.